When XmResultFragment is opened without a "pageSource" argument, its pageSource field ends up as 0 instead of keeping its default of -1. Code that treats -1 as "no page source given" then sees a real-looking value. A missing key should leave the default untouched.

The ARouter autowiring inject method for XmResultFragment reads each argument straight off getArguments(). For pageSource it calls getInt("pageSource"). Bundle.getInt returns 0 when the key is absent, so that 0 overwrites the field's initializer of -1. The existing comment says as much. Callers that route here without a pageSource therefore get 0, which is indistinguishable from a legitimately passed 0.

The narrow fix is the two-argument getInt, passing substitute.pageSource as the fallback. The current field value, -1 unless something earlier set it, survives when the key is missing, and a passed value, including an explicit 0, still wins. I am leaving source and the boolean and string fields as they are. Changing their missing-key behaviour may alter other flows, so I am not doing it here. A test should inject with an empty Bundle and expect -1, then inject with pageSource set to 0 and to some other value and expect those values.